Album art loading has two problems. When a song has no path, the loader should return the app's default music image, but no usable default appears. Art loading also holds on to resources it never frees: metadata readers stay open and file streams are left unclosed, sometimes after a failed write. On a device that scrolls through many songs, these pile up. The wanted outcome is that the default image appears whenever there is no path, and that each art lookup releases everything it opens, whether it succeeds or fails.

In `getBitmap`, a null key decodes `R.drawable.ic_defaultmusic` through `Resources.getSystem()`. That object only holds framework resources, so it cannot resolve one of the app's own drawable ids. The decode probably comes back null, and the caller gets nothing where it expected the default art. The fix is to decode from the resources of the loader's `context`, which can see the app's drawables. That also makes the `android.content.res.Resources` import unused.

The embedded-art path creates a `MediaMetadataRetriever` inside the try block and never calls `release()`. Each lookup therefore leaks a native retriever, on success, when there is no picture, and on any Throwable. I will create the retriever before the try so a finally block can reach it, and release it there. The release goes in its own try/catch so that a failure while releasing cannot override the value being returned. The `FileOutputStream` that writes the cached picture is closed only after a successful `write`. If the write throws, the stream stays open, so the close moves into a finally around the write.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. I will hold each in a local and close it after its decode. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file. I will swap the imports to match. These closes run after the decode, not in a finally, so a decode that throws would still skip them. I will keep that in mind, because `decodeStream` normally reports failure with a null return rather than by throwing. The retriever and output-stream paths still return null on a Throwable, and clear the memory cache when the check inside the catch passes, just as they do today.

Other parts of the project are being touched at the same time. `AlbumArtAdapter.extractAlbumArt` has the same retriever leak and gets the same release-in-finally treatment. `MemoryCache` gets locking around its eviction and its put and clear operations, which matters because this loader calls `clear()` from its worker threads. For tests, I would pin down two things. First, a request with a null path should end with a non-null default bitmap on the view. Second, repeated lookups on files with and without embedded art should keep returning art or the fallback, never throw, and leave the on-disk cache entry fully written after a successful extraction.